The document type serializer writes its XML using element and attribute names typed inline as string literals ("DocumentTypeModel", "DocType", "Name", "Parent", the property element names, and parameter keys such as "Length" and "MimeType"). The parser side works from a shared set of parsing constants, so the two sides can drift apart without anyone noticing. A renamed tag would then produce files the parser no longer reads. The serializer should take every one of these names from the same shared definitions the parser uses, and its output should stay exactly as it is today.

The serializer already implements DocumentTypeParsingConstants, yet it ignores them. When it builds the DOM it creates the root element as "DocumentTypeModel" and the type element as "DocType". It sets "Name" and, only when getParent() is non-null, "Parent". Each property element gets a "Name" attribute. getPropertyElementName maps the type checks isString, isInt, isDate, isBlob, isXml and isLinklist to literal tag names, and returns null with a warning for anything else. getQualifiedNameFor matches a parameter key case-insensitively against "Length", "MimeType", "Grammar" and "LinkType" and returns the canonical spelling. Every one of these strings is a second copy of a name that the parser presumably owns.

The cause is duplication. If a tag name changes in the parsing constants, the parser follows it and the serializer does not, and serialized types stop round-tripping. The fix is to refer to the interface's constants everywhere the serializer currently has a literal. This matters most in getQualifiedNameFor, where the same constant should serve both as the comparison key and as the return value. I could build a lookup map from lowercased key to canonical name, but the existing if-chain is short and clear, so I keep its shape and only swap the literals. I also keep the null and warning fallbacks unchanged.

Some constants may not exist yet in DocumentTypeParsingConstants, so that interface probably needs new entries, and I have to check every value carefully. The root element is called DOCUMENTTYPES_ELEMENT and the type element DOCUMENTTYPE_ELEMENT. Their values must be exactly "DocumentTypeModel" and "DocType", or the output format silently changes. The int property maps to INTEGERPROPERTY_ELEMENT, and its value must still be "IntProperty". The grammar constant is spelled GRAMMER_ATTRIBUTE. That spelling is unclear, but if the parser already uses that name I keep it rather than add a second constant with the same value.

Case matters here too. getQualifiedNameFor relies on equalsIgnoreCase and returns the constant as written, so the constant has to hold the exact canonical casing the parser expects, such as "MimeType" and "LinkType". Whether the parser itself reads these attributes case-sensitively still needs a look. The Parent attribute must stay optional for root types. Unknown property types must still be skipped, not written as an element with a null name.

A test should serialize a type that has a parent and one property of each supported kind, with parameters given in mixed-case keys. It should then assert the exact element and attribute names in the output and confirm that the parser reads the result back into an equivalent type. A second case should cover a parentless type, checking that no Parent attribute appears.